Keyword value handlers such as TextAlignProperty accept and return the general BitFlags type. As a result, a caller can pass the wrong flag array and only finds out at runtime with a ClassCastException. Each handler should state its concrete flag type, so mismatches are caught when the code compiles.

Today TextAlignProperty extends the raw KeywordValue. Its parseInto takes a BitFlags array and format takes a BitFlags value. Inside, it casts to Stage. The existing comment already admits that the cast throws ClassCastException unless the caller hands in a Stage array, and that only element zero is written. The sibling handlers have the same shape: VerticalAlignValue with Hue, FontWeightValue with Level3, AzimuthValue with Shade, and so on. So the fix belongs in KeywordValue as a type parameter on the base class, not in scattered runtime checks. I make TextAlignProperty extend KeywordValue of Stage and narrow both overrides to Stage. I leave the inner casts alone for now, because they become redundant but stay harmless.

The base class probably needs the generic parameter, and a bound to BitFlags, before these overrides compile. Whichever registry or caller stores the handlers and calls them with BitFlags arrays still needs a look for raw or wildcard usages and unchecked warnings. One edge case: Java arrays are covariant, so a caller holding the handler through a raw or wildcard reference can still pass the wrong array. A test should pin down that every TextAlignProperty keyword (left, center, right, leftwards, rightwards) still survives a parse and format round trip through a Stage array.